When a data packet is downloaded, the "name" field in the packet's ricc_datapacket.json is not written as a multi-language text. Another environment reading that file on upload expects a per-locale name such as zh_CN. It should be, so packets move between environments cleanly.

The download test for P100 opens the saved zip's ricc_datapacket.json. It checks that each data file entry, 1700000000000_0.json and 1700000000000_1.json, maps to the MD5 of its contents. Nothing checks the packet name. The manifest probably writes "name" as a plain string, or in some shape the upload side in another environment does not parse as localized text. The fix belongs in the code that builds the manifest during download, which still needs a look. It should emit the name as an object keyed by locale, matching what the upload reads. It should not flatten the name to a single string, because the upload path treats it as multi-language.

The test should pin that json.getJSONObject("name").getString("zh_CN") equals "币别配置" for P100. The existing MD5 and "dltrcount" checks stay as they are, so moving the name into a locale object must not disturb the per-entry hash keys in the same JSON object. I also need to think about packets whose stored name has only some locales filled in. Those should still produce an object, not null, so upload does not fail on them.